The card stack adapter has no way for callers to redraw its leading cards after their snapshots are replaced, so stale images stay on screen. It should offer this, like the tab card strip does, and still fit the animation callback it implements now that that callback's name is changing.

Today finishAnimation is an @Override. It clears animating and needsReset and needs currentHolder to be set, and the previous and last bound cards are both rebound. The interface method it overrides is being renamed to show, probably elsewhere, so this override has to follow or the class will not compile. The body stays the same. The setSwiping javadoc names finishAnimation as one of the two methods that clear the reset flag, so it needs the new name too.

For redrawing I'll call notifyItemRangeChanged(0, count). This matches TabCardAdapter.setCount, so both adapters expose the same kind of method. I'm not using notifyDataSetChanged because that would rebind every card and throw away item animations. The range call touches only the first count positions. Callers must pass a count no larger than the item count. A count of 0 should do nothing. A test should check that exactly positions 0 to count−1 are rebound, and that show still resets animating and needsReset.